Several classes refer to the Kotlin runtime through short, unclear aliases: i6.l_2 for one-argument functions, j6.i_2.e and j6.i_2.a for null checks and equality, j6.j_2 for lambdas, and x5.v_2 for Unit. These names hide what the code means and make it hard to read and maintain. The code should use the real Kotlin runtime names instead, with no change in behaviour.

PasteLayers holds an update field typed as i6.l_2<Layer2, Layer2>. Its constructor checks ids with j6.i_2.e, and equals compares layers, ids and update with j6.i_2.a. From how they are used, these are clearly Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the aliases make every reader stop and work that out. I am mapping each alias to its kotlin.jvm name: i6.l_2 becomes kotlin.jvm.functions.Function1, j6.i_2.e becomes checkNotNullParameter, j6.i_2.a becomes areEqual. The same mapping runs through the related files: j6.j_2 becomes kotlin.jvm.internal.Lambda, i6.a_2/p_2/q_2 become Function0/2/3, and x5.v_2.a becomes kotlin.Unit.INSTANCE. I am keeping the fully qualified names rather than adding imports. That keeps the edit mechanical and easy to check. Other aliases such as y5.x_2.e2 in layerIds stay as they are for now, since their meaning is less certain.

The rename has to be consistent across the project. IdentityFunction is probably what gets passed into PasteLayers.update, and it must implement the same Function1 type or the constructor calls stop compiling. Every place that builds PasteLayers or reads update needs a look. Behaviour should not change, because equals still compares the same fields in the same order. A test should build two PasteLayers with equal fields and the shared IdentityFunction.instance and confirm they are equal. It should also confirm that a null ids still throws at construction.